In the write-off invoices dialog, starting a negative amount by typing a minus sign (or a minus and then a comma) into the pay-in field makes parsing fail. Also, the OK button can be enabled when no invoices are selected. Partial entries should count as zero, and OK should need a selection.

The modify listener on payin treats only an empty string or a lone comma as zero. Any other text has its comma replaced by a dot and goes to Double.parseDouble. So "-" and "-," (which becomes "-.") reach the parser while the user is still typing, and it probably throws NumberFormatException. The simplest fix is to add those two strings to the zero case. I could instead catch the parse exception, but that would also hide real garbage input. The pay dialog has a similar listener, which parses with Util.toDouble, and should get the same two extra cases so both dialogs behave alike. A case like "-12," still ends up as "-12.", which Double.parseDouble accepts.

In the validation, the branch where amount > payed shows the "pay the rest later" message and enables button 0 with no regard to the selection. I'll make it depend on !selected.isEmpty(). The other branches probably already check the selection, but I still need to look at them. Tests should cover "-" and "-," giving payed 0 without an exception, and OK staying disabled when nothing is selected in that branch.